The MeterBar paint test is unreliable. It resizes the meter and paints it from the test thread while the frame's own layout can still run on the event thread and change the size. The test needs to check the ten-bar geometry at a size that is guaranteed, so its results can be trusted.

Right now the test finds the MeterBar in the frame, sets its value to 50, and calls setSize(30, 126) and Gui.paint from the JUnit thread. Swing layout belongs to the event thread. If the frame packs or validates after my setSize call, the layout manager can resize the meter, and then the pixel checks at (15, 117) and (15, 69) no longer line up with the ten bars of 10 with 2 pixel gaps. MeterBar's own main also called setSize before pack, so pack threw that size away. That needs the same fix: setSize after pack.

I'll run setSize and paint together in one Gui.onEventThread block that returns the image. That keeps both steps in one event, queued after the frame's layout, so nothing can resize the meter in between. Calling setSize alone on the event thread and painting later would reopen the gap. LogTreeHandlerTest has the same problem when it reads the tree, so it gets the same approach. The assertions stay the same: the bar pixels must match the foreground colour.